When I tap "save" on a single photo, the app always shows "保存成功" ("saved"), even when the picture was never written. That happens while the storage permission prompt is still up, on newer Android versions that refuse the permission, and when the write fails. The picture should save once the permission question is settled, and the success message should appear only when the file was actually written.

Right now the save click handler calls requestStoragePermission() and then, without waiting for an answer, takes the bitmap from photoView's BitmapDrawable, calls PictureUtil.savePicture, dismisses the bottom sheet and shows the success toast. The permission request doesn't block, so the write can run before the user has answered. savePicture returns void and swallows its IOException, so the caller can't tell whether it failed, and the toast is unconditional.

I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions and do the save inside the subscriber, so it runs only once the result is known. I won't abort when the permission is denied. Newer systems deny it but still let the app write its own pictures, so I only log the denial through Logger with TAG and try the save anyway. The dialog is dismissed in both cases. savePicture has to return a boolean: false on IOException, true after the media-scan broadcast. The toast then shows only when it returns true. A failed save currently gives no feedback at all, which probably deserves a look.

A test should check three things: that no save happens before the permission callback arrives, that a denied permission still attempts the save, and that the toast is shown only on a true result.